Several Compose restart-lambda classes, ButtonContent2 among them, declare their composable-lambda fields and constructor parameters with a local placeholder type, ComposableLambda2, instead of the Compose runtime's composable lambda class. The wanted outcome is that these classes take and store the real runtime type, so call sites pass lambdas directly and the code lines up with the Compose runtime API.

Right now ButtonContent2 keeps its `shape` argument as a `ComposableLambda2`, both in the field and in the constructor. The same placeholder shows up in TextFieldParams, ComposableRowContent, SectionCardContent, ParamContentRenderer, PlayerContentLambda and StateContentFunction. Whoever builds these objects hands over the runtime's composable lambda, so the placeholder type probably only gets in the way. ToggleBlock has the same kind of problem with `UiModifier`, which should be the ui `Modifier`. I could keep the placeholder and adapt each caller to it, but pointing every class at `androidx.compose.runtime.internal.ComposableLambdaImpl` is simpler. It is a direct type swap that changes no behaviour, because the field is still only stored and forwarded.

In ButtonContent2 this comes down to importing `ComposableLambdaImpl` and changing the type of the `shape` field and its constructor parameter. The field name and the order of the constructor parameters stay as they are. It still needs checking whether any local variable in `invoke` carries the old type, as one does in PlayerContentLambda, and whether anything else still refers to `ComposableLambda2`. If nothing does, it can be deleted. A compile of the whole module is the main check. A test should build ButtonContent2 with a real `ComposableLambdaImpl` and confirm that `invoke` forwards the lambda it received.